SettingsFieldRow keeps its query-changed and after-selected callbacks under the unclear types Y1.c_2 and Y1.a_2. Sibling classes are moving to the standard Kotlin function types. This row should take and store Function1 and Function0, so callers can pass ordinary lambdas and the UI code reads consistently.

SettingsFieldRow is a Function2 that captures a label, options, query, allowUnlisted, the changed/default flags and two callbacks. Today onQueryChanged is typed Y1.c_2 and onAfterSelected is typed Y1.a_2, both in the fields and in the constructor. Around it, TalkgroupSearchContent, SelectAction, ProfileListItem and TalkgroupFormContent now use kotlin.jvm.functions.Function1 and Function0 in place of those aliases. Left as is, this class probably can no longer accept the Function1 values the callers now hold without a cast. So I retype both fields and the matching constructor parameters. The parameter order and the other fields stay the same.

Any place inside this class that calls the callbacks through the old method names probably has to move to invoke as well, and I need to check its body for that. Call sites that build SettingsFieldRow should compile against the new signature. A test should construct the row with plain lambdas, then check that a query change reaches onQueryChanged with the new string and that selection fires onAfterSelected.